In the attachment page's download-progress handling, the progress value is held in a variable named `s`. That name says nothing about what the value is. Give it a descriptive name so the logic is easier to follow. Download behaviour must stay exactly the same.

Inside the DOWNLOAD_PROCESS case, the handler reads the bundle's "progress" int into `s`, with -1 as the default. A value of -1 means the download failed: the bar is filled to fileSize and "Download Error." is shown. Any other value is added to hasDownloadSize, the bar is updated, and the download counts as complete only when the total exactly equals fileSize. The comment already says each message carries bytes added since the last message, not a running total, but the name `s` hides that. A reader could easily take it for a cumulative count or a percentage.

I will rename the local to `addedBytes` and change only its three uses: the read, the -1 check and the accumulation. I will keep the bundle key "progress" as it is, because the sender probably writes that key and renaming it would break the message contract. The -1 sentinel, the exact-equality completion check and the comments all stay unchanged. This is a pure rename, so existing download behaviour should be identical and no new test is needed. A quick check that progress, error and completion still show correctly is enough.